The white light panel on the live view does not reflect the camera's current light settings. A choice made there is sent without the rest of the light's settings as the camera holds them. The timing picker also does not start from the camera's own on/off span. Opening the panel should show what the device has. Picking Open, Close or Timing, and confirming a time, should save that choice and keep everything else the camera had. Without this, a simple mode change can wipe the camera's schedule. Cameras with two lights should still get their own panel, and its choices should save too.

Today WhiteLightListener builds its `config` JSON locally and sends it with `DevSetConfigByJson` when the user picks a mode or a time. Its `OnFunSDKResult` returns 0 and does nothing else, so nothing from the device ever lands in `config`. That causes both symptoms. A save sends only what the panel knows and drops the device's other fields. The timing picker has no device span to open on.

The fix is to read the light's config when the panel is shown. `showIn` receives the channel, so I override it, call `super.showIn`, then call `FunSDK.DevGetConfigByJson` for `configName` on that channel. I could read in the constructor, but the channel is probably not known yet at that point. I could also do a read-modify-write on every send, but that costs a round trip per click and makes the send path asynchronous. In `OnFunSDKResult` I handle `msg.what == 5128` only when `arg1 >= 0` and `pData` is non-null. I parse it with `HandleConfigData.getConfigValue` over `DataConverter.bytesToString`, and if the value is a JSONObject I `putAll` it into `config`. Merging, rather than replacing, keeps any keys the panel has set locally while the device's values win where both exist.

There are some edge cases. A failed read leaves `config` as it was, so the panel still works, just without the device's values. A value that is not an object is ignored. If the user clicks before the reply arrives, the send uses whatever `config` holds at that moment. I accept that, because the read is fast compared with user input.

The test should drive the panel through real clicks, with the local password set. It should check that Open is saved as Light.WhiteLight's Mode, and that Timing opens the NumberPickDialog with the hour at the device's span (18). It should then confirm a picked time and check that Mode and the hour fields saved match what the picker produced. Finally, it should turn on `SupportDoubleLightBulb` in NetUse.DigitalLightAbility and reopen the camera. The play control view should then be a DoubleLightListener, and Close should be saved to Light.DoubleLight. I still need to check that the double-light panel already reads its own config in the same way.